Tapping a product in the search results list should open that product's detail page exactly once. Today the tap can open the detail screen twice, which stacks duplicate pages. The search test should confirm that a single tap produces exactly one detail activity.

As far as I can tell, the duplicate comes from the list's product click. `UrlTransformerLambda.onProductClick` calls `openProductDetail` with the item's code. The item view's `trackProductSelection` probably opens the product itself as well, through `pushRecommendationEvent`, so one tap starts the detail activity twice. I want the listener to do nothing, so the item view stays the single place that opens the page. Removing the item view's open instead would mean touching tracking code that other cases probably rely on. The click tracking for this case is in `CallbackAdapter`, which is not built, so I'm leaving that alone. I also want to update the listener's doc comment so nobody adds the open back.

In the existing search test, after the list shows "Sandália de Tiras", I first drain any activities already started by the shadow application. Then I tap the item and idle the main looper. Finally I collect every started activity and assert that the list equals exactly one `ProductDetailActivity`. The test pins the count, not just presence, so it catches both a missing open and a double open.